Many activities across the app each carry their own copy of the same `attachBaseContext` override that pins the font scale to 1.0, so layouts aren't broken by large system font settings. The copies have already drifted: some check for a null context and some don't. Keeping the fixed font size should live in one place so every screen behaves the same and new screens get it without copying code.

Right now `ExamStartActivity` extends plain `Activity` and overrides `attachBaseContext`. It calls super, returns early if `newBase` is null, then takes the `Configuration` from `newBase`'s resources, sets `fontScale` to 1.0f and passes it to `applyOverrideConfiguration`. `MnksMainActivity` has the same null check. `ToolsActivity`, `RegisterActivity`, `ShopIndexActivity` and `PersonalSettingClearCacheActivity` skip it. I'll move this into one base class, `com.brivovo.base.FixedFontActivity`, and have each activity extend it instead of `Activity`. The `Context` and `Configuration` imports then go, and so does the `Activity` import. The choice of an inheritance base over a static helper called from each override is deliberate. Every copy is the same body apart from the null check, with no per-screen variation, and a base class removes the override entirely rather than leaving a one-line call to forget.

Edge cases for the shared version: it should keep the null guard, which is the more defensive form. It should also keep applying the override only once per attach, since `applyOverrideConfiguration` must run before resources are first used. I still need to check whether any of these activities really relied on extending something other than `Activity`. Other activities probably share this pattern and should move too. A test should launch a converted screen with the system font scale above 1.0 and assert that its resources report `fontScale` 1.0.